When a page fails to load its data from the server, nothing tells the user: the failure callback only prints a stack trace, or does nothing at all. The user sees an empty or stale page with no explanation. Every page should show a short "数据加载失败" message when loading fails.

In CarUseAndRepair100, getDataFromServer calls OkHttpUtils.get with a ResultCallback. Its onFailure only calls e.printStackTrace(). Many other pages follow the same pattern, and some leave onFailure empty. So a network or parse failure never reaches the user. The simplest fix is to show a short Toast with "数据加载失败" inside onFailure. It needs a Context, and the context parameter of getDataFromServer is the one already in scope. Because onFailure lives in an anonymous inner class, that parameter has to become final.

I'm leaving the existing logging as it is and keeping the fix local rather than moving it into OkHttpUtils, since each page owns its own callback. Toast needs an android.widget.Toast import wherever it isn't imported yet. I should also check that onFailure is delivered on the main thread, probably. A test should force a failed request and check that the toast appears and that the page doesn't crash.